A tap on a banner image on the details screen can't be handled right now. The click listener for these images calls a `getClickListener` helper on the adapter that doesn't exist, so this part of the UI doesn't build. Tapping an image should pass its URL to the adapter's `onItemClicked` callback.

`BoardSectionListAdapter` takes `onItemClicked` as a private constructor property. Its inner `BoardSectionHolder` binds each URL into an `ImageView` with Glide. The separate `BoardSectionClickListener` in this package holds a `BoardSectionHolder` and a `boardId`. In `onClick` it calls `BoardSectionListAdapter.getClickListener(holder.adapter)`, but the holder exposes no `adapter` and the adapter has no `getClickListener`. The listener has no sanctioned way to reach either the adapter or its callback.

I could add a companion helper, but it is simpler to make `onItemClicked` internal. I will also give the inner holder an internal `adapter` getter that returns `this@BoardSectionListAdapter`. The listener then calls `holder.adapter.onItemClicked(boardId)` directly. Both stay internal, so nothing leaks outside the module. `HorizontalBoardListAdapter` follows the same pattern for its holder and push-cart callback.

A test should bind a holder, fire the listener, and assert that the callback receives exactly that string.